The month picker on the history daily-sign screen is written against single-letter names (`c`, `j`, `k`, `a`, `b`, `c.e`, `c.c_2`, `f`, and so on). Nobody can tell what each call configures without digging into the picker library, and the same letter means different things depending on its arguments. The screen should use the picker library's descriptive date-picker API instead. It must behave exactly as it does now: same range, same preselected month, same title updates while scrolling, same result text. The other date-picker screens are being moved the same way, so this one should not be left behind.

Right now `showDatePicker` builds `new c(this, 1)`, which is probably the year-month mode since only year and month come back. It then calls `j(false)`, `k(true)`, `i(15)`, `b(2015,1)`, `c(currentYear, currentMonth)`, `d(selectedYear, selectedMonth)` and `l(true)`. It attaches a `c.e` listener whose `a(year, month)` writes "年…月" into `dataTV` and builds the date string. It attaches a `c.c_2` wheel listener with `a`, `b` and `c` callbacks. Finally `f()` shows the picker. The wheel callbacks update `selectedYear`/`selectedMonth` and rewrite the title through `c(String)`, using `w()` and `x()` to read the current year and month.

The readability problem is real and not cosmetic. `c` is both the class and two different setters here: with two ints it sets the range end, and with a String it sets the title. Meanwhile `d` sets the selection in this file, but in the three-int screens the selection is set by `c`. So I can't translate by letter. I have to map each call by what it receives: `setCanLoop`, `setWheelModeEnable`, `setTopPadding`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setWeightEnable`, `setTitleText`, `getSelectedYear`, `getSelectedMonth` and `show`. The same mapping applies in `BaseHomeworkFragment`, `CreatHomeworkActivity` and `ClassResultSearchActivity`. Two of those other screens write the class out fully qualified, but this file already imports the picker type, so I'll keep a single import of `DatePicker` rather than qualifying every use.

The listener types need care. This picker is year-month, so the confirm callback must be `DatePicker.OnYearMonthPickListener.onDatePicked(year, month)`, not the three-argument day variant the homework screens use. `OnWheelListener` still requires `onDayWheeled` even without a day wheel, and I'll keep its body as it is, just rewriting the title from the current year and month. The existing behaviour where `selectedYear`/`selectedMonth` follow the wheels even if the user never confirms is unchanged by a pure rename. The `NumberFormatException` handling around `parseInt` also stays as it is.

A test should open the picker and check four things. The range should run from 2015/1 to the current year and month. The previously selected month should be preselected. Scrolling the year or month wheel should update the title as "年…月". Confirming should set `dataTV` to the same text as before. The build probably also needs the picker dependency to expose the descriptive API, which I still need to check.